The concierge question web-view screen still depends on pieces the rest of the app is moving away from. Its screen tracking goes through a separately injected generic screen tracker instead of recording the question's own page path. Its layout binding relies on the data-binding setup, and hiding the input form uses a view extension from a utilities package that is being dropped. I want this screen moved onto the same view-binding and view-model tracking approach the other screens use, with unchanged behaviour: a page view per resume, the toolbar, and the input form hidden at start.

Today the activity has an injected ScreenTracker and calls trackScreen(this) from a LifecycleEventObserver on every ON_RESUME. The binding comes from DataBindingUtil.setContentView on the activity_concierge_question_show_web_view layout, and the input form is hidden with the setGone extension imported from the ui package. I want to drop the ScreenTracker injection and have the resume observer call viewModel.tracker.trackPageView with the question's page path, built from viewModel.initialValue.questionId. A comment will record that this path is the question's URL path. I still need to confirm that the view model exposes a tracker and that initialValue is ready before the first ON_RESUME. It probably is, since the observer only fires after onCreate finishes. The second argument to trackPageView is an empty string, and I should check what that parameter means.

For the layout I'm switching to ActivityConciergeQuestionShowWebViewBinding.inflate(layoutInflater) plus setContentView(binding.root). That binding class exposes toolbar, content, inputFormLayout, answer and sendButton, so every field the activity uses stays reachable. Its root is a LinearLayout, so the layout's root element has to actually be one, or the cast will fail at inflate time. I could keep DataBindingUtil, but nothing in this activity uses binding expressions, and the plain ViewBinding style matches what RegionSettingByZipcodeActivity already does.

Hiding the input form becomes a call to setGone from app.util2.AppUtils. I'll check that it sets the view to GONE, as the old extension did, so the form stays hidden until the view model says to show it. The ScreenTracker import goes away, and the Inject import stays because the view model factory still uses it. A test should check two things. First, each resume records one page view for "/concierge_question/<questionId>". Second, the input form starts gone while the toolbar and answer listeners still work.